Tests for the web view screen can only open it from a home activity with a function name. Other screens open it with an "item" extra in the intent. Tests need a simple way to launch it exactly like that, so item-based loading can be checked.

Right now WebViewActivityTest has open(Activity home, String function), which hands off to a generic open(home, function, class) helper. That covers launching through a function, but not the route where a screen sends an Intent with an "item" extra to WebViewActivity. Tests for that route would each have to build the intent and drive Robolectric by hand. I want one shared static helper that takes the item string, builds an Intent against RuntimeEnvironment.getApplication() aimed at WebViewActivity, puts the "item" extra on it, and runs buildActivity(...).setup().get().

I don't want to stretch the existing home-based helper for this. It is built around a home activity and a function, while the item route needs neither, so a separate overload keeps the two launch paths apart. The extra key has to match what the real screens send; I should confirm "item" in the activity's intent handling. Tests should check that the page loaded (through loaded(a)) matches the item passed in.